The search filter on the book catalogue screen is out of step with the shared search bar and navigation button components and with the renamed default grade and subject values, so it no longer fits the rest of the screen. A grade or subject the user has picked should appear as a selected chip rather than with a clear button. Typing, clearing the query, toggling the search icon and tapping a filter chip should all keep working as before.

Right now SearchFilter calls SearchBar with hint, onSearch, hasFlags and onFlagsClick. It draws two NavigationButton chips that take content and hasClearButton. The clear button appears when the chosen title differs from GradeRequest.Default or GradeRequest.DefaultSubject. The shared components now use placeholder, onTextChanged, active and onSearchIconClick for the bar, and text and selected for the chip. BookScreenState now defaults its selections to GradeRequest.classItem and GradeRequest.subjectItem. So I rename the arguments and point both the default comparisons and the onFilterClick values at classItem and subjectItem. The wiring stays the same. Text changes still update query and call onSearchEvent. The icon click still flips viewModel.setHasFlags, and the bar's flag state still comes from state.value.hasFlags.

The comparison has to use the same defaults the state starts with. If it kept the old constants, the chips would probably look selected on first open. I keep comparing by title instead of by instance, because the selected item may be a different object with the same meaning, and I update the comment to say "selected" instead of "clear button". One edge case: a real option whose title matches a default title would show as unselected. Tests should check three things. Both chips are unselected in the default state. Picking a grade or subject marks only that chip as selected. Tapping a chip passes the matching default value to onFilterClick.